When I send a message and then scroll up to load older history before the send result comes back, the result gets applied to the wrong bubble. Sometimes the right one just stays unconfirmed. The status should land on the message that was actually sent, even when earlier messages were loaded in front of it.

When a send report arrives, the code looks up msgId in LocalChatManager.sendMsgStack and removes the stored list position. If that position is still below lsEcMessages.size(), it takes the LiteMessage there and calls onEvaluatedFromECMessage. That stored index was right at send time. Loading older messages in front of it shifts our message to a higher index, so the stale index points at some other message, and that one gets updated. The bounds check only catches a list that has shrunk, not one that has grown at the front.

Since prepending only pushes the message toward the end, I'll start at the stored position and walk forward until the entry's getMsgId equals msgId or I run past the end. Falling off the end reuses the existing bounds check, so nothing is updated. I prefer this to a full scan because it keeps the common case at one comparison. A test should send, prepend older messages, report back, and assert that only the matching message changes.